The game session's timing fields have names that do not match what they hold. `missCount` is actually the user's stored latency offset in milliseconds: it is loaded from and saved to the "gameDelay" preference and changed by scrolling. `songTime` is the unrounded float version of that offset. `bufferSize` is the current playback position, and it only moves forward. Anyone reading the renderer, the touch judging or the tests gets misled, for example into thinking `bufferSize - missCount` subtracts missed notes from a buffer length. The fields should be renamed so their names say what they mean, with no change in behaviour.

Today the renderer's scroll handler adds `delta / speedScale` to `songTime` and clamps it to ±10000. It then rounds the result into `missCount` and pushes `startTime` 500 ms ahead. Each frame in state 65 where the resource loader is ready takes the larger of the loader's `currentPosition` and the old `bufferSize`, stores it back into `bufferSize`, and derives `frameDelta` from the difference. Judging and drawing both use `bufferSize - missCount` as the current song time. So `missCount` is an integer delay, `songTime` is its exact float form, and `bufferSize` is a monotonic play position. The names are simply wrong, and the comments repeat the wrong words.

I'll rename the fields to `delay`, `exactDelay` and `playPosition`. These are plain names that pair the rounded and unrounded delay and describe the position as a position. I considered adding comments to the old names instead. I rejected that because the misleading name would still appear at every use site, and the touch code, judge tracker, playfield renderer and preference task all read these fields directly. A rename keeps every expression the same: same clamp, same `Math.rint` rounding, same `max` so the position never goes backward, same `noteIndex` reset on a positive delta.

The rename has to reach everything that touches the fields. That includes the `GameSession` declarations, where `playPosition` still starts at `startPosition`. It also includes `prepareSong`, `handleTouchDown`'s start check, `handleTouchEvent`, `pauseGame`'s log message, `restartGame`, `JudgeTracker.judgeTouch`, the playfield's digit count and beat-phase modulo, and `GameViewTask`'s writes to the "gameDelay" preference. The preference key itself must stay "gameDelay" so saved values still load. Comments that mention the old names need the same update, especially the one explaining why `noteIndex` resets when the draw time drops.

The tests set or read `bufferSize` directly, for example to put the renderer at a play position, to fire fever, to check that the position is back to 0 after a restart, and to check that it reaches at least 1200. They need the new name. Because no behaviour changes, the existing assertions should pass unchanged, and that is what confirms the rename is purely mechanical.